The frame-fitting screen breaks in several common situations. If the chosen frame can't be read, the screen crashes instead of simply closing, the way it already does when it is opened with no frame at all. Picking a gallery file that isn't a picture also crashes it. Some camera apps answer with an empty result rather than none, and then the photo they took is silently ignored. A failed camera read gives the user no feedback. After pressing OK, the frame stays fully opaque even if the user had faded it with the slider.

All of these should behave sensibly: close, keep the current picture and show the "try again" message, or restore what the user set.

In onCreate the frame bitmap is loaded from the extras. The code then goes straight to bitmap.getWidth() and bitmap.getHeight() to choose landscape or portrait. If decoding fails, bitmap is null and that comparison throws. The screen already calls finish() when there are no extras. A frame that can't be read is the same situation from the user's point of view, so I'll guard the orientation check with a null test that finishes, and keep the landscape/portrait choice in the else branches. The rest of onCreate still needs a look to be sure nothing further down dereferences bitmap before the activity actually goes away.

The OK handler hides the seek bar and sets frameImage's alpha to 1.0 so the snapshot in Global.argBitmap has neither the slider nor a faded frame. Afterwards it shows the seek bar again but never puts the alpha back. When the user returns from EditImageActivity, the frame no longer matches the slider. The fix is small: read getAlpha() before forcing it to 1.0 and set it back once the drawing cache is disabled, next to where the seek bar becomes visible again.

onActivityResult is where most of the trouble is. Camera and gallery share request code 1. The outer branch enters the gallery path whenever returnedIntent is non-null, and only then checks getData(). A camera app that returns an empty Intent, instead of null, falls into that outer branch, finds no data, and does nothing. The temporary file f is never read. I'll merge the two conditions, so the gallery path needs both a non-null intent and a data Uri. Anything else, null or data-less, goes to the branch that reads f. That matches how the camera actually delivers its photo, through imageUri.

Inside the gallery path, BitmapFactory.decodeStream returns null for a file that isn't an image. The next call, itemBitmap.compress, then throws a NullPointerException. That isn't one of the caught IOException or FileNotFoundException types, so the app crashes. I'll close the stream right after decoding and throw an IOException when itemBitmap is null, before anything touches the widget. The existing IOException catch then handles it, and I'll make it show a toast with R.string.tryagain. That way the widget keeps whatever image it had. I'm reusing the existing catch rather than adding a separate null branch, so any other read failure except a FileNotFoundException, which keeps its own catch, gets the same toast too. The camera branch currently swallows every exception in an empty catch, so it should toast the same message rather than fail silently.

An edge case is the ordering in the gallery path. Nothing should reach setPinchWidget or PinchWidget.setImage, and no ad should be shown, unless a real bitmap was decoded. Putting the null check right after decoding ensures both. A second close() on the stream later is harmless.

Tests should pin down several things. Opening the screen with a frame path that doesn't exist leaves the activity finishing. After a valid pick, feeding a text file through the file provider leaves PinchWidget.getImage() unchanged and makes the latest toast the tryagain string. The camera result should be tried with both a null intent and an empty Intent, and each time the temporary file's picture should land in the widget and the temporary file should be gone.